The view-lookup code in the travel list screen, and in the other list, adapter, dialog and login screens, still casts every result of findViewById to its concrete widget type. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts, while binding exactly the same views with the same types and the same behaviour.

In TravelListFragment.onCreateView, I fetch loadingIndicator, networkLayout, swipeRefresh, emptyText and the local recyclerView by id from rootView. In TravelViewHolder I fetch dateText, addressText and costText the same way. Every call is wrapped in an explicit cast, such as (AVLoadingIndicatorView), (SwipeRefreshLayoutBottom) or (BoldTextView). findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. It adds noise and makes lint flag a redundant cast. Dropping the cast keeps the same target type, so the compiler still checks the assignment. A wrong widget type still fails at runtime with a ClassCastException, just as it does now. Nothing else changes: the ids, the empty-text string and the layout-manager setup stay as they are.

The one edge case is a call whose result feeds straight into an expression with no declared target. There the cast would still be needed, or the inferred type would fall back to View. Every lookup in this file is a plain assignment to a typed field or local, so I can remove all the casts. I apply the same cleanup to TransactionListFragment, TransactionAdapter, LoginActivity's dialog and TravelFactorDialog, so the whole codebase reads consistently. I also align the Butter Knife binding's Utils calls in MyBankFragment_ViewBinding. No new behaviour needs a test. A build with lint passing, plus opening the travel and transaction lists and checking that the rows render, covers it.